`PoolUtils.parseJsonString2Map` crashes on two inputs that callers can reasonably pass: the empty map "{}" and a pair with an empty value such as "{a=,b=2}". Both should parse: an empty map for the first, an empty string for the value in the second. Separately, `getMD5HexOfFile` should reliably close the file it opens, so hashing files does not leave streams open.

In `parseJsonString2Map` the braces are stripped and the rest is split on ',' and then on '='. For "{}", the inner string is empty, and `"".split(",")` returns one empty element, so `element[1]` on the split of that element throws an index error. For "k=", `split("=")` drops trailing empty strings and returns only the key, so `element[1]` throws again. I will treat an empty inner string as "no pairs" and split on '=' with a limit of -1, which keeps the trailing empty value. A pair with no '=' at all still fails, and the javadoc already requires one, so I will also document "{}" and "k=" there. Tests should check that "{a=,b=2}" maps a to "" and b to "2", and that "{}" gives an empty map.

In `getMD5HexOfFile` the stream is assigned to `fis` inside a plain try. I will open it in a try-with-resources so it closes on every path. Any existing declaration of `fis` or a finally block that closes it probably has to go, and that still needs a look. The method keeps returning "" on any failure.